The listener that drives the hotbar menus keeps its reference to the main plugin in a public field named with a single letter. Every handler reads through it, as in `p.menu` and `p.switchMenu`. That makes the join, quit, hotbar-scroll and click handlers harder to read, and it is easy to mistake for a player or a parameter. The field should have a descriptive name that says it is the plugin instance. Behaviour of every handler must stay exactly the same.

Right now EventListener stores the AdminGUI instance it is given in its constructor in a public field called `p`. Each handler goes through that field to reach the per-player `menu` map. onJoin seeds a null entry and calls `switchMenu` for players with the join permission. onQuit removes the entry. onHotbar works out a step of -1, 0 or 1 and passes it to `dSelect`. onClick calls `clickEvent` on a left click and cancels the event. The single-letter name tells a reader nothing. In handlers where the event's player is also in play, `p` looks like shorthand for "player".

The plan is a pure rename of the field to `plugin`, changing every use inside the class. The assignment in the constructor changes too. I am not adding an accessor or making the field private. Either would be tidier, but the field is public, so other classes may read `listener.p` directly. I need to search the project for such uses and update them, or they will stop compiling. Tightening visibility would be a separate decision.

Nothing about the logic changes. The null check that means "no menu open", the slot wrap-around handling and the cancel on left click all stay as they are. The guarantee here is compilation plus a quick check that joining, scrolling, clicking and quitting still behave as before. Any existing test should pass unchanged, apart from any that referenced the field by its old name.